Our database and player lambdas return the unit result through `bb.x_2.a`. Nobody can tell what that reference means without chasing it down. Readers should be able to see at a glance that these callbacks return nothing meaningful. Every callback of this kind, here and across the library code, should return Kotlin's standard unit value under its real name.

In SongIdUpdateQueries, `pb.l_2` branches 0 through 3 each run a statement, close it in a `finally`, and then return `bb.x_2.a`. Callers ignore that value. It only exists because the function type needs something to come back. The name is unclear, and anyone reading the code has to look it up to learn that it is the unit object. The same pattern shows up in PlaylistSortUpdateTask, DaoCallAction, PlayerActionTask, BackendLink and several other classes. So the fix is a sweep through all of them, not a local edit. Files that import `bb.x_2`, such as PlaylistPositionUpdate and CallbackInvoker, also need that import switched to `kotlin.Unit`.

I'll return `kotlin.Unit.INSTANCE` directly rather than wrap the alias in a helper, because a helper would just bring back the indirection. This only holds if `bb.x_2.a` really is the same singleton, so that any identity comparison against it still works. That probably holds, but I still need to check any place that compares results to it. A test should confirm that these lambdas return `Unit.INSTANCE` and that the statements still close on both normal and exceptional paths.